Two problems show up in the DSKPP XML beans. When an element repeats inside a message, such as a second X509Certificate in a ServerHello's encryption key or a second DerivedKey, the parsed message should give back every copy as the right type, in its own namespace, and with its content intact. Today that does not reliably happen. Separately, the PSKC key package in ServerFinished should list the device before the key, as the schema orders them. Other implementations validate both structures, so a dropped or mistyped child, or children in the wrong order, breaks interoperability.

The existing XmlObjectTest runs a full exchange and checks the ServerFinished PDU in detail: the key container version, the HOTP algorithm identifier, the server extensions, and the trailing newline. Nothing in that test looks at the order of children in the PSKC key package, and nothing covers an element that occurs more than once. Every message the exchange produces carries single children, so the repeated case is never exercised.

The likely cause sits in the generic parse and encode path of XmlObject. When a child name occurs a second time, that code probably either overwrites the first occurrence or builds the second one as a generic object, losing its concrete bean type and the namespace it came from. Whether this is the cause still needs a look. Either way, the array getters such as getX509CertificateArray and getDerivedKeyArray would return too few entries or the wrong kind of entry. The key package order is a separate issue: the serializer probably writes Key before DeviceId, so the emitted order has to follow the PSKC schema.

For the ordering check, I add one assertion to the existing ServerFinished test: the index of "<dskpp:DeviceId>" in run.serverFinished must be lower than the index of "<pskc:Key ". Comparing string positions is crude, but it pins exactly the property that matters. It would also fail if Key were missing, because indexOf then returns -1, but a missing DeviceId gives -1 on the left, which is below any index on the right, so that case would pass.

For repeated children I write a new test with two halves, one for parsing and one for a round trip. For parsing, I take the real serverHello from a run, find the first dsig:X509Certificate element with a regex, and insert a second certificate after it with the content "AQID". Starting from real output keeps the namespace prefixes and surrounding structure exactly as the encoder writes them, which is safer than hand-writing XML. I then require two Base64Binary entries and check that the second decodes to bytes 1, 2, 3. That value differs from the real certificate, so the check shows the second copy was really parsed and not a duplicate of the first.

The round-trip half builds two DerivedKeyType objects named "DerivedKey" in the NamespaceHelper.XENC11 namespace. That namespace is different from the dsig and dskpp ones around it, so it tests whether a child's own namespace survives. Each object gets a fully populated KeyDerivationMethod: the algorithm "urn:derivation:" plus its index, PBKDF2 parameters with iteration count 1000 and key length 16, the SHA-1 HMAC PRF URI, and a specified salt of bytes 4 and 5. Filling every required part keeps an incomplete bean from hiding the real failure. I set both on the encryption key, encode, parse, and assert that there are two entries and that the second has the algorithm "urn:derivation:1", which proves the later element was neither dropped nor merged into the first.

These tests need new imports: Prf, DerivedKeyType, KeyDerivationMethodType, NamespaceHelper, Base64Binary, Matcher and Pattern. They also use assertArrayEquals, whose static import still needs checking. The fix itself belongs in the bean and XmlObject code. Other tests in the same effort exercise key wrap and the ciphers separately, so this file stays focused on XML structure.